Whatever a user customizes for the insights tab from settings is lost when the app restarts. That covers the order of the overview tiles and sections, which ones are hidden, and each section's chart style. Everything comes back in the default order and styles. The customizing should stay the same across restarts so people do not have to set it up again each launch. Resetting everything to the defaults should also persist, so a reset layout stays reset after a restart.

Today each setter in InsightsViewModel, such as setSectionOrder, setSectionHidden, setSectionStyle, setOverviewOrder, setOverviewHidden and the reset-to-defaults method, only puts a new value into a MutableStateFlow. The constructor takes these flows from the shared InsightsLayout. That layout is a plain in-memory object that AppComponent builds with hard-coded defaults, so nothing the user changes is written anywhere. On a new process it starts from the defaults again.

I am moving persistence into InsightsLayout itself. It gets the app's preferences through fa2, reads its initial flow values from stored strings with the current defaults as fallback, and gains a save() that writes the current flow values back. I prefer this to having the view model serialize values, because the layout owns the storage keys and the format. It also beats collecting every flow in the background to save on change: the view model is the only place that mutates these flows, so an explicit save call after each setter is simpler and saves right away. That means the view model has to keep the layout in a field, and every setter must call layout.save(), including the reset method. If reset skipped it, the old customizing would come back after the next launch. AppComponent now builds the layout from its context, and InsightsTest has to construct it with an fa2 over the test application.

Edge cases matter in the format. An empty stored string must give an empty collection and not a list holding one blank id, because hidden sets are usually empty. Styles round-trip as id=NAME through ScreenStateCollector.valueOf. A test should change order, hiding and a style, build a fresh InsightsLayout over the same preferences, and check that the values come back. It should also check that after a reset, a fresh layout shows the defaults.